Call sites across the activities use inconsistent helper names. Toasts go through showToast, j, h and show, login checks through isLoggedIn, and multi-view clicks through setClickListeners. They should use one consistent set of ToastUtils, LoginUtils and ViewBindingAdapters calls so the code reads uniformly and compiles against the shared utilities.

In this activity, the follow toggle in toggleFollow reports its result with ToastUtils.showToast. The avatar and name views of each row get their click handler through ViewBindingAdapters.setClickListeners, which takes the action first and then the views. Sibling activities call the same utilities under other names: single-letter toast methods, show, and isLoggedIn. The helper surface is fragmented, and the call sites should probably converge on one naming so they compile against the shared utilities. I'll settle on showShort for brief toasts and showLong for the longer blacklist hint. setClickListener becomes an overload that takes the action plus varargs views, next to the existing form that takes a view and then an action. isLogin is the login check.

The toast text stays the same, including the trailing space in "关注成功 ". The toast still reads the flag after it is flipped. The row click still binds both views to the same action. The overload should still resolve cleanly when a lambda comes first. Other callers of the old names need updating too, including GuitarCreatorActivity's helper.n and its stray com.telroren.guitarworld.R call that stands where setText belongs. A test should pin down that both the avatar and the name trigger onAttentionAvatarClick, and that the toggle toast reflects the new state.